In the menu tests, the constant that holds the expected "unable to find market app" toast text is named STORE_APP. That name suggests a store app rather than the message shown when no store app resolves, which misleads readers. It should get a name that says what it holds. Test behaviour stays the same.

MenuTest holds a static string, " unable to find market app", which two tests compare against ShadowToast.getTextOfLatestToast(). One test clicks row 5 of the menu while checkActivities(true) is on. The other, getMoreAppsToastsWhereNoStoreResolves, sets up cativity_fb the same way. The field is named STORE_APP, but it holds the toast text shown when no store resolves, not anything about a store app. Anyone reading the assertions could think they compare against a package name or an intent target.

I'll rename it to NO_STORE_TOAST, which names the situation and the kind of value, and update both assertEquals calls. The string itself, including its leading space, stays exactly as it is, so the assertions check the same thing. The field is package-private static, so other test classes in the package might refer to it; I still need to check for that. The tests need no new cases, because they should pass unchanged.